The sticker tool's view model only exposes its feature list and processing results. The fragment cannot hold the edited, resized sticker bitmap, open the external image editor and wait for its result, or remember which menu tool was tapped last. It needs all of this to round-trip a sticker through the editor and show the edited image at the right size.

Right now `BelvoRaViewModel` has only `items` and `results`, so the fragment has nowhere to keep editor state across configuration changes. I am splitting the additions by lifetime. Opening the editor happens once per tap, so its Intent goes in a `SingleEventLiveData` and a re-subscribing fragment does not relaunch it. The loaded bitmap and the selected tool are ongoing state, so they go in `OneShotLiveData`. Tool selection goes through a small setter so the fragment does not assign the value directly. I use fully qualified names for the Rx, BitmapFactory and Intent types so the import block stays as it is. `Bitmap` is used unqualified, so the file probably already imports it, and I should confirm that.

Loading goes into a `Single.fromCallable`. That makes it lazy, and the caller chooses the schedulers. `BitmapFactory.decodeFile` returns null for a missing or undecodable file. I turn that into a `FileNotFoundException` so it comes out as a Single error rather than a null bitmap. Scaling returns the same instance when the size already matches, which avoids an extra allocation. The catch is that callers must not recycle the source on the assumption that they got a copy.

Tests should check three things: a bad path errors with `FileNotFoundException`, an equal-size scale returns the identical object, and a differing size yields a new bitmap with the requested width and height.